Several classes hide and show views by passing raw integers to setVisibility, such as 4 and 0, and need a comment on each call to say what the number means. This is easy to misread and easy to get wrong. The calls should state their intent directly with the named visibility constants, and behaviour should not change.

In this animator callback, the branch for case 1206673806 hides the view returned by NormalTypeFragment.access$500 by calling setVisibility(4), and the comment above it explains that 4 means View.INVISIBLE. The same pattern shows up in the player, detail, filter, adapter and danmaku classes. I want to use View.INVISIBLE here. It has the same value, so behaviour does not change. The view still keeps its layout space rather than collapsing as it would with GONE. This file only imports Animator and AnimUtils, so I need to add an import for android.view.View. I will also trim the comment so it no longer spells out the number.

I won't touch the switch on the scrambled state strings or the string reassignment after the call. Those stay as they are, and I won't try to interpret them. The other classes that use literal 0 and 4 get the same treatment, each with the View import where it is missing. No test should notice any change. At most, a check could confirm that the view ends up INVISIBLE, not GONE, after the animation callback runs.